When the word-target response has no wordTag, the target widget fails to show anything useful. Such a response should still render the acquired, learning and remaining counts and the total word count, with the tag name simply left blank, so the widget stays usable.

Today bindTargetData pulls the tag with `targetWidgetBean.data!!.wordTag!!`. So a payload that omits wordTag throws before any count text is set. Later the code also reads wordTag.iconUrl for the Glide bitmap load. I'll make wordTag nullable and set tv_word_tag_name to `wordTag?.name ?: ""`. I'll pass `wordTag?.iconUrl` to the image load and let Glide deal with a null model. I think that beats returning early the way the failed-fetch path does. An early return would throw away counts that are valid. A placeholder name is also worse than a blank, because it would be wrong text. I still need to check that a null load doesn't break whatever runs after the image request.

The test should take the normal served JSON and strip the whole `"wordTag":{...},` object out of it. Then it waits until tv_acquiredCount has text. It asserts that the tag name is empty and that tv_totalWordCount reads "共120词语", which shows the later fields still bind. The existing failedFetchPushesTheBareLayout test covers the separate case where the fetch itself fails.